Domain use cases build Completables by constructing RxJava's internal operator classes directly, such as CompletableFromAction, instead of using the public API. Internal classes are not part of RxJava's supported surface and can change or disappear without notice, so the use cases should rely only on public RxJava entry points.

In CountSessionAfterUpdate, execute maps the version code from appFlavorProvider into a Completable by instantiating CompletableFromAction around an Action. That Action resets sessionStorage.sessionCountAfterUpdate to 0 when appStorage.appVersionCode differs from the version. This pulls in io.reactivex.internal.operators.completable, and the same habit repeats elsewhere: CompletableEmpty.INSTANCE in the empty branches and CompletableFromCallable wrapping executor calls. The public factory Completable.fromAction should behave the same here, since it wraps the Action in the same way. It also goes through RxJavaPlugins assembly hooks, which the direct constructor skips. So I swap to the factory, keep the Action body untouched, and drop the internal import.

Other use cases need the same treatment. CompletableEmpty.INSTANCE becomes Completable.complete(), CompletableFromCallable becomes Completable.fromCallable, and any doc comment naming the old class should be updated. Some internal Single operators, such as SingleFlatMapCompletable, remain and still need a look later. A test should pin down that the session count resets only when the stored version differs.